The card payment screen's bin-based offer check still reads its result through the app's own bank card offer model, while the payment and account code is moving onto the shared core entity library, as the wallet and profile screens already do. The card offer validation result should be read from the core library's bin-based offer validation response instead. The screen must behave exactly as it does now: the same eligibility decision, the same offer and "not applicable" messages, the same BBVA handling and the same eligible/failure analytics events.

In CardPaymentPresenter, when the booking carries a PG-specific offer with a non-empty code, or when the payment is BBVA, I call paymentNetworkManager.getBankCardOfferResponse with the typed card number and the offer code. I observe the result as a BankCardOfferResponse from the app's payment offer model package. If the response is a success and isApplyOffer() holds, I send the "success" bin-card event, set isBinBasedOfferApplicable and, when there is a non-empty offer message, pass it to cardPaymentView.setBinBasedOffer. A success on a BBVA payment also makes the offer applicable. Any other outcome clears the flag, shows the offer_not_applicable string and, outside BBVA, sends the "failure" event.

The need is a type change, not a logic change. The observer's generic type has to match what getBankCardOfferResponse emits, so once the result is the core entity BinBasedOfferValidationResponse, the import and the NetworkCallSingleObserver type argument here must follow. That entity exposes the apply-offer value through getApplyOffer() rather than isApplyOffer(), probably because it is declared as a Kotlin-style property. Every read of that flag in onCallSuccess needs renaming. isSuccess() and getOfferMessage() keep their names, so those reads stay as they are. I keep the parameter name bankCardOfferResponse so the body stays recognisable.

I could keep the local model and map the core response into it inside the network manager. That would leave two models describing one payload, and the wallet and profile presenters are already being written directly against core entities. Using the core type straight through is more consistent and leaves the local class ready for removal once nothing else uses it. Other callers of BankCardOfferResponse still need a look before deleting it. PaymentNetworkManager's return type, and the API service behind it, have to emit the new type, or this code will not compile.

One edge case concerns me. If getApplyOffer() returns a boxed Boolean that can be null, the && condition and the setBinBasedOffer argument would unbox it and could throw where the old primitive could not. I need to check the entity's declared type and default. A test should stub getBankCardOfferResponse with the new response type and cover four cases. Success with applyOffer true should set the flag and show the message only when the message is non-empty. Success with applyOffer false on BBVA should still set the flag. Failure on a non-BBVA card should clear the flag, show the not-applicable text and send the "failure" event. A call with no offer code and no BBVA should make no network call.